The dialog show/dismiss helper, and the other callers that talk to the fragment manager, go through methods with cryptic names such as N(), C(), y(true) followed by D(), and a dialog type called p_2. Nobody reading this code can tell which check is the state-saved guard, which is a lookup by tag, or what the flush step does. Comments elsewhere even refer to "N()" as if that meant something. The AndroidX fragment calls should read under their public names so the guarded show/dismiss logic can be reviewed and maintained with confidence.

Right now DialogShowDismissHostDelegate checks fragmentManager.N() before calling fragment.show and logs that value as "StateSaved". It looks dialogs up with C(tag), and in executePendingTransactionsSafely it calls y(true) and then D() inside a try that catches IllegalStateException. From how each one is used, N() is isStateSaved(), C() is findFragmentByTag(), and the y/D pair flushes pending transactions. Because of the names, the intent of the "safely" methods is hidden.

My plan is to call the public AndroidX API directly. That means isStateSaved() for the guard and for the log lines, findFragmentByTag() in dismissDialogFragmentSafely and hasDialogOrPending, and executePendingTransactions() in place of the two-call sequence. I prefer the public method over keeping the y(true)/D() pair, because the public call is the documented entry point. It also keeps the call site to a single line. The isDestroyed check and the catch of IllegalStateException stay where they are. The branch that queues a runnable when state is saved keeps its behavior, and dismissAllowingStateLoss stays unchanged. One point deserves a closer look: executePendingTransactions() probably does somewhat more than the exact pair of calls it replaces, so I should confirm it behaves the same for a freshly shown dialog.

The same rename has to happen everywhere the fragment manager is touched. That covers DelayRunnableObserver's onResume/onPause logs, HotDailyFollowClickListener, NewsSearchResultActivity's pager lookup, FragmentLookup, MultiActionClickListener3, and the refresh dialog guards in NewsListFragment2 and FollowNewsFragment. It also covers the text-input and rename result listeners, with p_2 becoming DialogFragment in the rename listener and in MultiCallbackAdapter2, and ControllerFragment.showDialogSafely, whose parameter type becomes DialogFragment. Since that last change alters a public signature, every caller needs to compile against it. Other files probably need the same treatment, and I'll search for any remaining p_2, .N( and .C( uses.

For tests, I want to pin down a few cases. While state is not saved, showDialogFragmentSafely shows the dialog and executes it immediately, so hasDialogOrPending returns true for that tag right away. When state is saved, the show is deferred, and hasDialogOrPending still reports it as pending. dismissDialogFragmentSafely finds the dialog by its tag and dismisses it, even after state has been saved.